The playlist manager has three related faults. When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell that anything went wrong. When expansion is cancelled, the error broadcast goes out but the handler keeps running. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded result. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its error broadcast. Listeners should receive the expanded playlist.

Today, when playlistLoader.load returns, the branch for isCancelled() or hasFailed() has no body. A failed load returns null and leaves the status at LOADING, which the comment on the not-loaded broadcast admits. I want a failure to end as ERROR_LOADING and a cancel to keep its current behaviour. So inside that branch I set ERROR_LOADING only when hasFailed() is true. I don't split the condition into separate branches, because the shared null-return path should stay as it is. Both comments that describe the status then need rewording so they no longer say LOADING can reach receivers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to the code after the if/else chain. That code probably goes on to set EXPANDED or send a second broadcast. An early return right after the error broadcast makes cancellation end there. Separately, once expansion succeeds, AudioService.onPlaylistExpanded gets _playlist, which is the unexpanded input. It should get expandedPlaylist, the value the expanded broadcast already uses.

Other playlist manager classes contain the same three faults and need the same edits. I should also check that AudioService.onPlaylistExpanded copes with what it now receives. Tests should pin down four things. A loader that fails without an exception must produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load must still report LOADING. A cancelled expansion must send exactly one error broadcast and must never reach EXPANDED. A successful expansion must pass the expanded playlist object, not the input, to onPlaylistExpanded.